HalfRoundProgressBar reads its XML attributes from the shared RoundProgressBar styleable by hard-coded position. It only works if the attrs stay in one exact order, and a comment warns about that. If anyone reorders or adds an attribute in that styleable, for example for RoundProgressBar, this view silently picks up the wrong color, width, max or style. The view should read each attribute correctly no matter how the styleable is ordered.

Right now the constructor obtains a TypedArray for R.styleable.RoundProgressBar and calls getColor, getDimension, getInteger, getBoolean and getInt with literal indices 0 through 7. A comment explains that these must line up with round color, progress color, width, text color, text size, max, show percent and style. That holds only while the styleable's declared order matches. The styleable is shared with RoundProgressBar, so changing it for that view can quietly break this one. Nothing would crash. The view would just render with the wrong values, or fall back to defaults.

The fix is to replace each literal index with the generated constant: RoundProgressBar_roundColor, _roundProgressColor, _textColor, _textSize, _roundWidth, _max, _textIsDisplayable and _style. The build then resolves each position for me. I could instead declare a separate styleable just for this view, but that duplicates the attr set and adds a resource change for no gain. I'll keep the defaults as they are: the #f05a08 and GREEN colors, the raw pixel values 15 and 5, 100 for max, true for show percent and 0 for style. The comment about pixel defaults stays. The ordering warning goes, replaced by a note that the styleable is shared.

The constant names above are my reading of which attr each index meant. I should confirm they match the attr names declared in attrs.xml, especially textIsDisplayable for the show-percent flag. It also needs a quick check that RoundProgressBar itself reads by name, though this change doesn't have to touch it. A useful test would inflate the view from XML with every attribute set, then reorder the styleable and confirm each field still gets its intended value.